The thread that loads a user's item pages uses generic, unclear local names: apiclient, s, jsonobject, jsonarray, jsonobject1, itembean and exception. A reader has to trace each one to see what it holds, which slows down review of the paging and parsing rules that the comments describe. The method should read clearly, with each local named for what it is: the client, the raw response, the parsed root, the data array, one item's JSON and the built item. Behaviour must stay exactly as it is, including clearing, paging, partial-page handling and the finally block.

In run, LoadItemsThread builds a signed request through ApiClient.getInstance and calls requestSignedUrl with UrlConstants.userThreadsUrl. It logs the response string and, if the string is non-empty, parses it into a JSONObject. When status equals 1000, it clears activity.itemList.items for page 1 or lower. It then copies status, desc, page and total, walks the "data" array, casts each entry to JSONObject and turns it into an ItemBean that it appends. Any exception is printed and the method returns, and the finally block still runs.

Nothing here is broken. The problem is that the locals carry names that say nothing: s for the response, jsonobject for the root, jsonarray for the data, jsonobject1 and itembean for one entry. The comments explain fine points, such as clearing only after a 1000 reply and keeping earlier items when one entry throws. Those points are harder to check when the variables don't say what they are. I want names that match the roles: apiClient, result, root, items, itemJson, item, and e for the caught exception.

I'm keeping this strictly to renaming. The code invites other cleanups. The status key is checked twice, once in the condition and once before assignment. The StringBuilder concatenations for page and local_svc_version could be simplified. The cast on items.get(i) could become getJSONObject. Only the last of these would shift where an exception is raised. That matters because the comment relies on a non-object entry throwing at the cast. So I leave them all alone and keep the change easy to verify as a pure rename.

The edge cases are that nothing changes. The clear still waits for a 1000 reply. Pages above 1 still append. A bad entry still aborts the rest of the page while keeping the items already added. The catch still returns, and the finally still does its work. Every new name is local to run. I still need to check that none of them shadows a field of the thread that is read inside this method. Item is the most likely to collide, and the name items is already used on itemList as a field access, which is fine. Nothing outside this method refers to these locals, so no other file needs to change.

A test should feed canned responses and confirm identical outcomes. A 1000 response on page 1 replaces the list. A later page appends. A non-1000 response leaves items untouched. An array with a non-object entry in the middle keeps only the entries before it. An empty response adds nothing.